In AccountDeletionActivity, view visibility and intent flags are set with bare numbers such as 8, 0, 268435456 and 67108864. A reader has to look up what each one means. The calls should say what they do by their platform names, with behavior unchanged.

At present the activity hides or shows cancelView depending on hasContactNumber() by calling setVisibility(8) or setVisibility(0). Before dialing it adds flag 268435456 to the intent, and before starting the other activity it adds 67108864. These numbers are View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those constants changes nothing at runtime, because they compile to the same values. What it fixes is readability, and it lowers the chance of a future edit mixing up GONE with INVISIBLE (4). I'm not adding local constants or helpers. The platform already names these values, and the same swap is going through the other files that use the same literals.

I leave the odd Integer.parseInt("0") guards alone, since rewriting control flow is out of scope here. Both View and Intent must be imported, which is probably already the case because intent and the views are used. A test should check that cancelView ends up GONE without a contact number and VISIBLE with one, and that each intent carries the expected flag.